The code that builds response notifications loads the image bitmap and sets the large icon, big-picture style and content text itself, in a separate copy for each image response kind. The same steps already exist as small helpers in this class. Each change now has to be made in two places, and the two copies can drift apart. Notifications should be built through the one shared path, with exactly the same visible result for every response kind.

In `buildResponseNotification`, the `when (response)` block handles three image kinds: `ImageUpscaleResponse`, `ImageVariantsResponse` and `TextToImageResponse`. Each branch calls `loadIconBitmap` and then sets the large icon and a `BigPictureStyle` holding the same bitmap. The upscale branch then sets the content text from `scaledImage.description`, and the text-to-image branch sets it from the first image's description. The variants branch sets no text. `applyLargeIcon`, `applyTextToImageLargeIcon` and the upscale helper after them already do these same steps. The doc comment on `applyLargeIcon` even says it works "as in buildResponseNotification". The logic is duplicated, not shared.

I'll have each branch call the matching helper. The upscale branch uses `applyUpscaleLargeIcon`. The variants branch uses `applyLargeIcon` on `images.first()`. The text-to-image branch uses `applyTextToImageLargeIcon`. I still need to check that the upscale helper reads `scaledImage` and its description, and doesn't use some other field. The helpers return the bitmap, but the `when` block is used as a statement here, so that return value is simply dropped. The `TextToTextResponse` branch draws `ic_notification` from resources and doesn't fit these helpers, so it stays as it is. Once the builder uses `applyLargeIcon`, the "as in buildResponseNotification" note in its doc comment no longer makes sense, so I'll drop it.

Some behaviour must stay the same. Variants must still leave the content text unset. An empty images list must still throw from `first()`, now inside the helper for text-to-image, and the inline comments saying so stay. A test should build a notification for each image response kind. For each, it should check that the large icon and big picture are the loaded bitmap. It should check the content text for upscale and text-to-image, and check that variants have no text.